The full-screen image viewer has two problems. If it is opened for a car model that the app has not stored locally, it should still open and page through the given images, but it probably fails instead. And when a page's image is already in memory, because an earlier page loaded the same picture, that page can stay blank. Both cases are common: a model may not have been fetched yet, and one car's gallery often repeats a photo. The viewer should open in both cases and always show the picture.

The viewer is opened through ImageFragment.startActivity with a list of image URLs, a start position, a list of model ids and a list of types. I expect the activity looks each id up through App.getDataManager(). For an id like "999" that was never saved, the lookup probably returns nothing, and the code probably uses that result without a check, so the activity does not come up. The fix has to go through the viewer code, which still needs a look: an id that is not cached should leave the page with just its image and not stop the pager being built. The test only needs to confirm that the activity starts and that the ViewPager under R.id.card reports one page.

The blank page is harder to reason about. I suspect the page sets its drawable only when an asynchronous load finishes. When the image is already in the memory cache, it may be delivered another way, or before the view is ready, and that path never reaches the ImageView. I want the page to show a cached bitmap just as it shows a downloaded one, without a second code path that can drift.

To pin this down I fetch car "1" from the API manager, save it, and open three pages with the same photo URL. As far as I know, the ViewPager does not build the third page at startup, though I should check that the app does not change its offscreen limit. So I wait until page 0 has a drawable, move to position 2, run some frames, and check that page 2's ImageView is not empty. The page helper reads the view through FragmentPagerAdapter.getItem. I still need to check that this adapter's getItem returns the attached fragment and does not build a fresh one. Otherwise the helper would get a null view from a fragment that was never attached, and would throw.